The ASMP login handling in AsmpConnection is hard to read. The result of session.login is held in a variable named call_id, even though it is a login status code. The switch that reacts to it branches on bare numbers like 259 and 4096. A maintainer cannot tell which outcome each case handles without looking up the protocol. The code should name these statuses plainly while keeping the login behaviour exactly as it is.

Right now the value returned by session.login is stored in call_id. It gets logged, then drives a switch with cases 0, 259 and 4096, and is later passed to SnmpHelper.getErrorStatusMessage. The name call_id is misleading: this is a status code, not an identifier for a call. The literals 259 and 4096 also carry no meaning on their own. From what each branch does, 259 looks like the server refusing the login and 4096 like no response arriving. I'll rename the variable to login_status everywhere it's used and replace the two literals with named constants, AsmpErrorStatus.LOGIN_REFUSED and AsmpErrorStatus.NO_RESPONSE. They belong next to ThreadAsmpSession in the asmp protocol package, and this file needs an import for them. I could declare private constants inside AsmpConnection instead, but these codes describe the protocol, not this one class, so the protocol package is the right place.

Both constants have to be compile-time constants (static final int) or they can't be used as case labels. They must equal 259 and 4096 exactly, or the switch will quietly send statuses to the wrong branch. Whether AsmpErrorStatus already defines them with those values still needs checking. Case 0 stays a literal success value. The error message for the no-response path is still built from the same status value. A test should drive a stubbed session returning 0, 259 and 4096 and confirm each reaches the same branch as before.